On the appeal detail screen, a department user can send a reply and then leave the screen before the server answers. When the success response arrives, the screen still tries to reload the appeal, and that reload would show a loading dialog on an activity that is already finishing and has no window. A reply that completes after the user has left should still show its success message and refresh the lists, but it should load nothing more.

In YB_SQHF_XQ4_new, the success branch of the reply callback shows the "操作成功" toast, clears et_hf, calls refreshLists(), and then always calls getinfo(). getinfo() probably builds and shows a loading dialog before it fetches the appeal details again. That is correct while the screen is in front. If the user has already left, though, the callback runs against an activity that is finishing, and a dialog shown there would have no window to attach to.

The narrowest fix is to guard only the getinfo() call with !isFinishing(). The toast goes through getApplicationContext(), so it does not need the activity's window. refreshLists() probably updates the list screens rather than this one, so it should still run and the lists stay current. I am not adding a general "destroyed" flag or cancelling the request on leave. The server has accepted the reply, so its side effects should still happen, and isFinishing() already tells the callback what it needs to know. The failure branch only shows a toast, so it can stay as it is.

In the test, I log in as "bm" and open YB_SQHF_XQ4_new_BMD. I hold the /app/appeal/update route on a latch, type a reply, and click b_hf. Then I read dialog1 by reflection, finish the activity, release the latch, and let the queued callbacks run. The check is that dialog1 is still the same object with assertSame, which proves getinfo() did not create a new loading dialog. The finally block releases the latch and stops the backend so that a failing test cannot hang.